On the car list screen, a pull-to-refresh that the server refuses wipes all the rows and leaves the refresh spinner spinning. Quick typing in the car number box can also show the same car more than once. A failed refresh should keep the rows already there and stop its indicator, and each car should appear only once.

Right now getCarListNetwork clears carList as soon as a refresh request is sent, and the response handler only appends. It also only calls finishRefresh and finishLoadmore in the success branch. So when the server refuses, the list has already been emptied and the spinner never stops. When several refreshes are in flight at once, such as one per keystroke in carNumber, each is cleared up front and then every answer appends, so rows repeat. I'll move the clear into the success branch, guarded by !isLoadMore, so it runs right before addAll. The clear and the append then happen together and cannot interleave. I'll also move the two finish calls out of the else so they run on failure too, still with the null check for an unbound view.

pageNum = 1 stays at request time. The same pattern in the alarm and transport materials screens needs the identical fix, and the materials info screen, which clears on load-more too, needs its clear moved into its answer without the !isLoadMore guard. The test should type three values quickly and expect exactly one row. It should then refuse the list path, pull to refresh, and check that the row survives and no ProgressBar is visible.